In JceRequest, listeners are notified through the wrong callback. A normal response that falls into the final else branch reaches onError. Failures, both the local one with code -1 and those coming through onError3, reach onSuccess. Callers should get onSuccess for real responses and onError for failures, so their success and error handling runs when it should.

In the response dispatch, the special code -24941 goes to listener.onError with the error message. The branches above it appear to handle other outcomes. The final else, though, also calls onError, so an ordinary response gets reported as a failure. The two failure paths are swapped the other way. The method that builds Response2 with code -1 and a message calls onSuccess. onError3 calls l.onSuccess with the incoming resultCode and msg. Callers end up treating errors as data and data as errors.

I'll make the final else branch call onSuccess and make both failure paths call onError. I'll keep the Response2 arguments as they are and keep the null-listener checks. The -24941 branch stays as it is, and onError3 still returns false. Tests should pin down three things: a normal response in the else branch hits onSuccess, the -1 path hits onError, and onError3 passes its resultCode and msg to onError.